The remote module's service creation builds a bare Retrofit client that only has a Gson converter. Services whose methods return Deferred or Rx types cannot be created or called that way. The passcode data source is also bound as a concrete class, when it should be resolvable through its interface. Service creation should support the return types the services declare, and passcode injection should resolve by the interface type.

Right now createService builds a new Retrofit instance for each service, with the base URL, the OkHttp client and GsonConverterFactory, and nothing else. The repositories will depend on Deferred and RxJava Single return types, and no call adapter for those is registered here. Any service method declared that way would fail when the proxy is created or first invoked. I don't want to add the adapters inline in this module. I'd rather delegate to RetrofitFactory.create<T>(baseUrl, client), so the converter and adapter setup lives in one place and other modules build clients the same way. That also removes the Retrofit and Gson converter imports from this file. I need to check that RetrofitFactory still registers the Gson converter, so the JSON parsing behaviour stays the same.

PassCodeDataSource becomes an abstraction and PassCodeRemoteDataSourceImpl becomes the implementation. So the Koin binding has to be factory<PassCodeDataSource> with the impl. Otherwise anything injecting the interface type won't resolve. Callers that construct PassCodeDataSource directly, and any test fakes, will need updating. A test should start the Koin module, resolve PassCodeDataSource and check that it is the impl. It should also resolve at least one service that returns Deferred and one that returns Single and invoke them against a mock server, which confirms the adapters are present.